When ScriptedInterceptLocaliserOrder gets bad script parameters, the error path itself breaks. A null array causes a crash instead of a report, and a short array gets past the check and fails on indexing. The report also prints an array identity instead of the values. Bad input should be reported readably and then skipped cleanly.

Right now `initialiseFromScript` checks `ps == null || ps.length != 2` and calls `Reporter.Error` with `ps.toString()`. When `ps` is null, that concatenation throws a NullPointerException before anything is reported. When `ps` is a real array, `toString()` gives a type-and-hash string, not the parameters. After the report the method keeps going and reads `ps[0]`, and probably later elements too, so a null or one-element array still crashes unless `Reporter.Error` throws, which I still need to check. I'll build the message with `java.util.Arrays.toString(ps)`, which copes with null and lists the values.

After the report I return early, but only when `ps` is null or has fewer than 2 entries. Arrays longer than 2 are still reported but still build the description. The extra values are ignored, so that lenient behaviour stays and only the cases that would actually fail are cut off. An early return leaves `interceptLocaliserOrderDescription` unset, so any caller that uses it may need a look. `ScriptedNavStartOrder` has the same `ps.toString()` problem and gets the same treatment. Tests should check three cases: null input reports without throwing, a one-element array reports and builds no description, and a three-element array reports and still builds the description.